Login and pay results reach the game's callback with bare numbers: 12 for login and 13 for pay. These are scattered across the phone-auth login flow, the login presenter and the pay activity and dialog. Static SDK state is also read through needless getInstance() calls, and some statements are stray or redundant. The goal is callback type codes that read clearly and can't drift, and static state accessed plainly. Callers must see the same behaviour as today.

Today `callbackLoginFail` in PhoneAuth passes the literal 12 to `SmHandler.sCallback.onFail`. The login presenter does the same, and the pay screens use 13. I want named constants on SmHandler, one for login and one for pay, so every call site reads `TYPE_CALLBACK_LOGIN` or `TYPE_CALLBACK_PAY`. The values must stay 12 and 13 so the game side sees no difference. I'll add the constants to SmHandler and update the presenter, `SaasPayActivity` and `SaasPayDialog` alongside this file. Any other literal 12/13 callbacks in the project still need a search.

In the privacy-parameter block there are bare `SmHandler.getInstance();` statements whose result is thrown away. In the skin check, `mInitEntity` is read through an instance even though it is static. I'll drop the bare calls and read `SmHandler.mInitEntity` directly.

One thing needs checking first. If `getInstance()` lazily builds the singleton and that build sets `mInitEntity`, then removing those calls changes behaviour. I'll confirm it has no such side effect. The existing comment already says `mInitEntity` must be set beforehand, so a null there still throws out of init as before. The skin-colour check itself is unchanged; `getSkinConfig()` still goes through the instance. I'll also inline the `dp` temporary in the width conversion.

A test should pin that a login failure reports type 12 and pay results report 13. It should also check that the privacy URLs still come from `mInitEntity`.